The downloaded-courses screen and the download list adapter refer to the course schedule detail model by an odd, flat, dollar-separated class name instead of as a type nested inside MyCourseBean. That is inconsistent with how the other course models are organised, and it makes the code hard to build and maintain. Both places should use the properly nested model, with its vods list and detail fields, while downloaded entries keep parsing from their stored JSON exactly as they do now.

For each AbsEntity whose `getStr()` is non-empty, the activity parses that string with Gson into `MyCourseBean$DataBean$CourseScheduleDetailBean`. If `getVods()` is non-null, it stores the first element in `currentVod`, then reads `getThirdLiveType()`. The download adapter parses its `extra` string into the same type to fill in the name and course name. The flat dollar name is unclear and does not match the rest of the model package, where types such as `CourseCardingDownloadBean.DataBean.VodsBean` are declared as nested static classes. So I want the schedule detail type to be `MyCourseBean.DataBean.CourseScheduleDetailBean`, with `Vods` nested inside it.

I change only the type references: the import becomes `MyCourseBean`, and the field type, the local variable, the Gson target class and the cast all use the nested path. The loop logic stays as it is. That includes the behaviour the comment describes, where an entity without vods leaves `currentVod` holding the previous entity's value. A non-null but empty vods list would still fail at `get(0)`; that deserves its own look rather than being folded into this rename.

`MyCourseBean` must declare `DataBean` and the nested classes as static and Serializable. It also needs getters for every field these callers read, at least name, courseName, vods and thirdLiveType. The same import and type change is needed in `DownloadAdapter`, and any other users of the old name probably need it too. A test should deserialize a stored JSON string that has a vods array and check that `currentVod` is the first element and that the name and course name come through. It should also cover an entity with no vods, to confirm the earlier value is kept.